The order-info item binding maps most of its id-only views by raw integer resource ids such as 2131232499. If resource ids are regenerated, these numbers silently stop matching the layout's views, and the binding then casts the wrong view, or none, into its slots. The mapping should follow the layout's actual ids, so that regenerating resources cannot break the order screen.

Right now the static block of MallOrderInfoItemBinding fills sViewsWithIds. Slots 9 and 10 already use R.id.line1 and the vodplayer R.id.tv_title. Slots 11 through 22 use bare integers. Those numbers only hold for one particular build of the R class. Once ids shift, the SparseIntArray no longer points to the right views, and the private constructor's casts of bindings[11..22] can fail or pick up the wrong view. The comment above the block warns that the slots and those casts must stay in step. So I keep every slot index exactly as it is and swap only the key for the symbolic id: recycler_list, iv_expansion, tag_text, name_text22, title_text22, index_text, attr_text, remind_text, grid_recycler_view, line, remark_text2 and name_text32.

Several other bindings use the same literals, for example 2131232499, 2131232064 and 2131231763. I convert them the same way and add the com.solraren.chinawhisky R import where it is missing. I need to check that each name resolves to the id that the number used to stand for, and that this file's R import is the app's R. A test should inflate the layout and assert that each slot from 11 to 22 is non-null and has the type the constructor expects.